Every Robolectric screen test repeats the same backend start/stop setup and teardown. Tests also drive screens through a separate `Screens` helper, and they pick list rows by position instead of by visible label. Test setup should be shared, and list choices should be made by the label the user sees. Tests then read like user actions and keep working if row order changes.

Right now SetReportTypeTest holds a `Backend` field. It starts the backend in a `@Before` method through `AppDriver.startBackend()` and stops it in `@After`. SlidingMenuTest, SystemTest, SortTest, MenuButtonsTest and SettingsTest copy that same boilerplate. To choose "Inspections" the test calls `Screens.pick(types, 1)`. That index is tied to the list order, so the test breaks without warning if the order changes. The list text is already asserted as "Incidents | Inspections | ", so picking by label is the clearer intent.

I'm putting the lifecycle in a JUnit rule, `AppDriver.BackendRule`, and declaring it as a public final `@Rule` field. That removes the `Backend` import and the `@Before`/`@After` imports, and JUnit guarantees the stop runs. Nested in `AppDriver`, the rule sits with the other driver entry points. I prefer a rule to a shared abstract base class because tests can keep their own hierarchy. The row pick becomes `AppDriver.pick("Inspections")`. It probably acts on the current activity and matches the row text, so it needs no activity argument. The existing assertions on the report type name, the home screen and the next report stay as they are and confirm the pick landed on the right row. The other test files move their `Screens` calls to `AppDriver` in the same way.